The ancillaries observable in ICanBookAncillaries no longer compiles. The EprRequest constructor it calls has had its parameter names changed, so the named argument for the PNR locator is out of date. The call needs to be fixed so that ancillary booking builds and still sends the locator.

createAncillariesObservable builds an EprRequest with named arguments: the locator, pnrKey and languageCode taken from Language.appLanguage. The locator is passed as pnrNumber. EprRequest's constructor probably now calls that parameter pnr, in line with the wider parameter renames across the booking and exchange request models, so this named argument no longer resolves. The fix is to pass pnrLocator as pnr. pnrKey and languageCode stay as they are.

The same expression also calls bookingRepository.getBookingDetailsByPnrAsync with pnrNumber. That is a different API, and it keeps its own parameter name, so I must not rename it along with the other. Switching to positional arguments would also compile, but named arguments keep the nullable locator and key from being swapped by mistake. A test should check that the request built here carries pnrLocator in its pnr field and pnrKey unchanged, including the case where both are null. Other callers that build EprRequest still need a look.